The referral progress views no longer build against the shared UI theme. The theme's colour constants are now written in capitalised form, such as CydevoBlack, PrimaryGrey5Light and MischkaGray2, but these views still refer to the old lower-case names. The progress ring call also passes argument names that CircleIndicatorCustom does not declare. The referral progress list, the help button and the discount section should compile again. They should look exactly as before, with the same colours, the same ring values and the same text, so the referral feature can ship alongside the theme cleanup.

These composables reference the shared theme colours by their lower-case names: borderPrimary on the help button, primaryGrey5Light and filterUpskillIconUnselected in the discount section, and cydevoBlack, neutralDavysGrey, blue0xFF0069B1 and mischkaGray2 in the progress list. Neighbouring referral files are moving their imports to capitalised names such as Blue0xFF0069B1, MischkaGray2, NeutralDavysGrey and PrimaryGrey5Light. That suggests the theme module now exposes the capitalised forms, so the lower-case references here probably no longer resolve. I keep each colour mapped to the same token with only the casing changed, so nothing looks different on screen.

The ring call is a separate break. CircleIndicatorCustom takes initialValue, maxvalue, primaryColor and secondaryColor. This call passes progress, maxProgress, colorCircle and backgroundColor, and the function has none of those parameters. I could add aliases to the composable, but the sibling file is already settling that signature. It is also cleanup work, turning unclear defaults into Color.Blue, Color.Gray, Color.White and StrokeCap.Round, so the caller should adopt it rather than the function growing a second vocabulary. Current progress goes to initialValue, the maximum goes to maxvalue, Blue0xFF0069B1 becomes primaryColor and MischkaGray2 becomes secondaryColor. The ring keeps the same colours it was written to use.

I only rename and rebind here and change no behaviour. The centre label still prints the raw currentProgress and maxProgress. The date still goes through DateUtil.fromMillisToDateWithoutDay. The values passed to the ring are still converted with toInt(). The lowercase maxvalue in the function's signature looks odd, but it is what the function declares, so I match it.

This file's imports need the same capitalised names, and any other module still using the old lower-case colours needs the same sweep. I should search the project for remaining lower-case references to the theme colours. At minimum, the test is that the module compiles. Beyond that, a screenshot test of ReferralProgressListView and ReferralProgressDiscountSection should pin down that the colours are unchanged. A UI test should check that the ring receives currentProgress as its starting value and maxProgress as its maximum, since mixing up those two named arguments would still compile.